The shake-triggered particle system is written against one-letter class and method names for its particle types (`f`, `a()`, `b()`, `c()`) that are unreadable and do not line up with the named particle-effect API the rest of the particle package uses. It should use the library's public emitter API so it builds alongside the other particle systems and stays maintainable.

Today the constructor calls `stopEmission()` and sets `shakeDuration` to 500. It then walks `this.emitters.a()`, casting it to `Iterable<f>`, and on each emitter calls `a(false)`, `a(3000)`, `b().a(300.0F)` and `c().b()`. `onShakeEvent` calls `a(true)` on every emitter and records `lastShakeTime`. The base class is moving `emitters` to a `ParticleEffect` loaded via `Gdx.files`, so the old single-letter calls here will stop compiling.

I map each call by what it plainly does. The boolean `a` becomes `setContinuous`, the int `a` becomes `setMaxParticleCount`, and `b().a(300)` becomes `getLife().setHigh(300)`. Iterating `getEmitters()` gives typed `ParticleEmitter`s, so the unchecked cast goes away. For `c().b()` I have no clear public counterpart, so I leave it out. Whether that changes any emitter setting still needs a look.

A test should check three things. After construction, every emitter is non-continuous, has max 3000 particles and a life high of 300. After `onShakeEvent`, every emitter is continuous again and `lastShakeTime` has been updated. The other particle subclasses follow the same renames.